Student analytics averages currently count test papers that a student stopped partway through without finishing, which distorts the averages and rankings shown to other students. Unfinished attempts should be left out of every average, so the figures reflect completed papers only.

The analytics test seeds several students' results for a mock paper and then checks Asha's rank, percentile and the topic averages. The seeding also covers the case where a topic held by another template's tree is summed once. What it does not cover is a student who opens a paper and stops it without finishing. The averaging code probably draws on every session row for the test, so a stopped attempt with partial or zero marks drags the averages down. The fix probably belongs in the averaging queries, which should filter on a finished or completed state, not delete stopped sessions, because stopped tests still need to exist for resuming or review.

For the test, I log in as a new student, Kiran. I fetch the paper through /testdetails for the mock and its template, then post it straight back to /teststop, which should answer "success". Then the existing assertions on /analytics should stand unchanged. Ravi above Asha, second of two at the 50th percentile, shows that Kiran's stopped attempt adds no participant and no score.